The followed-members item view in MyGuanzhuLayout crashes when it is built without friend data, because its constructor reads the nickname and image URL straight off the bean. It should build cleanly with an empty name and avatar instead of taking down the screen.

Right now the MyGuanzhuLayout constructor inflates layout_myguanzhu, looks up the name TextView and the RoundImageView, and then calls ptFriendBean.getNickname() and ptFriendBean.getImgurl() without any check. If a caller passes a null bean, the constructor throws a NullPointerException before the view is ever returned. That probably happens when a list entry is missing or the data has not loaded yet. The fix I'm choosing is to wrap the setText and the ImageLoader displayImage call in a single null check on ptFriendBean. Inflation and the findViewById lookups still run unconditionally, so the view is complete, just left blank.

I'm not adding a placeholder image or default text, because the layout XML's defaults already cover that. A non-null bean with a null nickname or imgurl is a different case and stays as it is. A test should construct the layout with a null bean and assert that no exception is thrown and that name and iv are non-null. It should also confirm that a populated bean still shows its nickname.